The composable content classes are typed against generic function interfaces (BinaryOperation, UnaryOperation, ComposableLambda0 and similar). Those names hide what each callback is for. They should carry the project's Compose-specific function types, so each signature shows its role and the classes line up with the rest of the code.

ListPanelContent declares itself a BinaryOperation and takes its refresh callback, onRefresh, as a UnaryOperation. The sibling content classes (TownPanelContent, ComposeContent, TrainInfoContent) are moving to ComposeFunction as their interface and to Command for most of their click and action callbacks, so this class would be the odd one out if it stayed. I retype the class to implement ComposeFunction. I change both the onRefresh field and the constructor parameter to Command. The other fields and the unused changed argument stay as they are, and onItemClick and onLongClick remain NullaryOperation.

In the other classes the entry method is renamed from invoke4 to invoke. This class's invoke method probably needs the same rename to satisfy ComposeFunction, so I should check it. Every call site that builds a ListPanelContent must now pass a Command for onRefresh, and any cast of the stored field has to match. A compile of all the affected callers is the main check. A test should confirm that the class is still assignable to ComposeFunction and that invoking it still forwards the captured arguments to ListPanels.fromParts unchanged.